BaseFragmentActivity's abstract hook that builds the hosted content fragment is named refresh2, which says nothing about its purpose and reads like a reload method. Give it a name that says it creates the content fragment, so subclasses and readers understand the contract.

In onCreate-time setup, BaseFragmentActivity looks for an existing fragment under getContentTag. Only when none exists does it call refresh2 and add the result to android.R.id.content under that tag. So refresh2 is a factory, called only when no fragment carries the tag, and later starts reuse the existing one. The name suggests refreshing, which is misleading: someone might call it expecting a reload, or expect it to run on every start. I'm renaming it to createContentFragment, which pairs with getContentTag. I'm doing a rename rather than adding a new method and deprecating the old one, because this is an internal abstract method and every implementation lives in the project.

Every subclass override has to be renamed in the same change, or the build breaks. That covers PersonalInfoActivity, RedPacketActivity, the Post* and Qzg* activities, BorrowIntentActivity, SubmitInfoDetailActivity, UserProofActivity and the rest. Some keep final and some don't, and that stays as it is. Comments that mention refresh2 also need updating, including the class Javadoc and the notes in UserProofActivity and PostCrowdFundActivity. Behaviour doesn't change, so compiling cleanly is the main check. A test could still pin down that a second start with the tagged fragment present doesn't call createContentFragment again.